Several parameter names in the group and account code misdescribe what they carry. GroupPresenter.saveUser takes "typs" and "phone" where the values are group IDs and an email, and the repository has similar mix-ups. Rename them so readers don't misread or misuse these calls.

Right now GroupPresenter.saveUser takes `typs` and `phone` and passes them straight to MineRepository.saveGroupUser. There they land in the `groupIds` and `eamil` parameters, and `eamil` is put into the request map under the "email" key. So the presenter says "phone" for a value the server treats as an email, and "typs" for a list that becomes the `groupIds` array. In the repository, queryGroupList names its argument `openid` but sends it as "groupId". checkPassword calls its argument `version` but passes it to api.checkPassword as the password. The behaviour matches the request keys. Only the names lie.

I am renaming the parameters, not reshaping the calls, because the request maps are already right. That means `typs`→`groupIds` and `phone`→`email` in the presenter, the `eamil` typo fixed in saveGroupUser, `openid`→`groupId`, and `version`→`password`. Parameter order and types stay the same, and Kotlin positional callers are unaffected. Any call sites that use named arguments for saveUser still need a check. A test should confirm that the "email" and "groupIds" keys still receive the same values.